On the online seal screen, tapping save before any seal image has been generated, or hitting an error while saving, should show a prompt dialog. The dialog is built on the application context rather than the screen, so it does not appear properly. These messages need to show reliably on the current screen.

Right now `DialogUtils.ShowDialog(String)` builds an `IcPropmtDialog` from `MyApplication.getInstance()`. A dialog needs an activity's window token to attach to. With only the application context, showing it probably either throws or fails quietly, depending on the platform. In `OnlineSealActivity` this affects two paths: the guard that catches an empty or null `yizhang` before saving (EnterErr3), and the catch block that reports SaveFail. The error path is worse because it runs inside a catch that is meant to recover.

I'll change `ShowDialog` so it takes a `Context` and builds the dialog from it. Then `DialogUtils` no longer needs the `MyApplication` import. The catch block can pass `OnlineSealActivity.this` or plain `this`, because this switch sits in the activity's own click handler, so plain `this` there is the activity. I could keep the old overload for older callers, but it would keep the broken behaviour alive. So I'll remove it and update every other caller of `ShowDialog` in the project, which still needs a check. A test should confirm that saving with an empty `yizhang` shows the EnterErr3 dialog on the activity and returns before the permission and save steps run.